The main screen's startup dialogs (the clipboard token dialog, the event ads dialog and the keyword search result) misbehave around rotation and backgrounding. After a turn, the fragment manager restores these dialogs with no data or callbacks, so they show empty and never tell the queue they closed. A dialog the queue shows while the activity has saved state or is finishing can crash or be lost. Also, the search result dialog shows the raw link as its text instead of letting the user open it. Dialogs should survive a turn cleanly, and the search result should offer a button that opens the page.

Right now `start()` in `MainPageDialogDelegate` only hooks observers to the view model and registers show lambdas with `MainPageDialogQueue`. When the activity is recreated, the fragment manager restores any dialog fragment tagged "token", "event" or "search". The restored copy has no bound `TokenInfo`, no ads, and no dismiss listener, so it cannot call `MainPageDialogQueue.onDialogClosed()`, and the queue can stall. The view model's LiveData and the event ads' load will register the dialogs again anyway. So at the top of `start()` I dismiss any of those three tags with `dismissAllowingStateLoss()` and let the queue show fresh copies. I am not trying to rebind the restored fragments. The listeners are lambdas and objects over the delegate and cannot be saved, so rebuilding them is the simpler and more honest fix.

Next, each `show*` function commits a fragment transaction. If the queue fires after `onSaveInstanceState`, or while the activity is finishing, `show` would throw or drop the dialog. A small `canShow()` check on `isFinishing` and `supportFragmentManager.isStateSaved` lets each function return false. The "the queue keeps it" wording assumes the queue holds on to an entry when its lambda returns false. That assumption still needs a check against `MainPageDialogQueue`. Note that `showTokenDialog` sets the clipboard token flag only after the guard passes.

For search results, `AppAlertDialog.Builder` gains `withButton`. I replace `withContent(result.link)` with a button whose text is `result.button_txt` and which calls `WebLauncher.open(activity, result.link)`. The title still falls back to `button_txt` when there is no goods summary. Tests should pin down three things. The search dialog appears after the event dialog closes, with the expected title and button. Tapping the button opens the web page. Recreating the activity leaves no stale dialogs and the queue keeps moving.